Tests in several modules each read a row's or a view's text through their own helper, such as Tc.text/Tc.row in the task-center tests and Ui.text in the safetrain video test. The wanted outcome is one shared way to fetch a RecyclerView row and read a TextView's text by id, used everywhere. That keeps tests consistent and avoids drifting copies.

The TaskListSingleCategoryActivity test checks the first row's message by calling Tc.row(list, 0) and then Tc.text on the result. Other task-center tests do the same thing. The safetrain VideoPlayActivityTest does it through Ui.text(activity, id). That gives at least two helper sets for one job, and they can drift apart on details such as how a row gets laid out before it is read. I am moving the row and text lookups to ScreenRows in com.quatevik.ui.personwork. Each test imports it and calls it with the same arguments. Tc stays in use for ok(), next(), nextClass() and request(), which have nothing to do with reading views. I am moving only the view-reading part and not folding all of Tc into the shared helper.

ScreenRows.text has to accept the three kinds of first argument the tests pass today: a row view, a decor-view root and an Activity. ScreenRows.row has to return a laid-out child for a given adapter position. That includes the header row at position 0, which the TaskListFragment test clicks. The existing assertions are the check. They expect the same strings, such as 巡检锅炉房 at row 0, so they should keep passing unchanged.